The comments screen builds its question rows in code in two places: one for a new comment and one for showing an existing answer set. Both pass bare integers like -1 and -2 as layout widths and heights, and a comment has to explain what they mean. A reader cannot tell the sizing intent at a glance, and the numbers are easy to get wrong when copying. Please make the sizing self-describing in both places. Layout and behaviour must stay exactly the same: the RadioGroup still fills its parent, the buttons still wrap their content, and the shared row params stay unchanged.

Both loops that fill the `my_askandanswer` layout build their views by hand. Each one creates a `LinearLayout.LayoutParams` for the row with `(-1, -2)`. It gives each `RadioGroup` a `ViewGroup.LayoutParams(-1, -1)` and each of the two `RadioButton`s `(-2, -2)`. In the first loop a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also notes that one params object is shared by three views. The second loop has no such comment, so there the numbers are just opaque.

Nothing is broken at runtime. The problem is readability and maintainability. The framework's named constants have exactly these values, MATCH_PARENT being -1 and WRAP_CONTENT being -2. Using them turns each call into a plain statement of intent and makes the explanatory comment redundant.

The choice is which class to take the constants from. I'll use the same class whose constructor is being called: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the row params, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the RadioGroup and RadioButton params. `LinearLayout.LayoutParams` inherits these fields, so the values are identical either way. Matching the class keeps each expression internally consistent and reads naturally. I considered pulling the params into a helper or a field so the two loops share code. That would widen the change beyond naming and risk changing behaviour, especially around the shared params object, so I'll avoid it. I also won't touch the hard-coded pixel offsets like `setX(-80)`, `setX(50)` and `setX(105)`. They're a separate concern.

In the first loop I'll drop the part of the comment that decoded -1 and -2, since the code now says it. I'll keep the note that the same params object is shared by the three views added with it, because that is still non-obvious and worth flagging to anyone tempted to mutate it per view. The longer constant names push the lines past a comfortable width, so I'll wrap the constructor arguments onto a continuation line in the file's tab style.

Edge cases are minimal because the values are bit-for-bit the same. One thing to keep exact is that the RadioGroup really is MATCH_PARENT in both dimensions, not MATCH_PARENT by WRAP_CONTENT. Converting it by pattern rather than by value could silently change the height, so I'll map each literal individually: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in its original position. Both loops get the same treatment so they stay parallel. Other literal layout sizes may exist elsewhere in the class; that still needs a look, but this task is scoped to these two builders.

There's no logic to unit test. The useful check is that the two screens render identically before and after. An instrumentation or manual check should confirm three things for both the new-comment and the view-answers paths. Each question row spans the full width with wrapped height. The RadioGroup fills its parent with the "是" and "否" buttons centred horizontally. The buttons wrap their text as before. Compiling confirms the constants resolve on both param classes.